The banner ad keeps showing for one launch too many: it should appear only while the stored count is 0, 1 or 2, but it also appears at 3. When the stored data expires and is cleared, the count held in memory for the rest of the session keeps the old value instead of starting over at zero. Native ads are also not released properly. A newly loaded ad replaces an older one without freeing it, and nothing frees the native ad or the banner when the screen closes. This wastes memory and ad resources over a long listening session.

In onCreate the code reads "count" from the "Counter" preferences into the counter field. It calls LoadAdsMethord only when counter<=3, and inside that method it calls mAdView.loadAd only under the same counter<=3 test. That lets four stored values through, 0 to 3, when the intent is three. I am changing both comparisons to counter<3 so they agree, and I am updating the comment to say 0 to 2. Later, if the expiry time has passed, the preferences are wiped with editor.clear(), but the counter field keeps the stale number. I am setting counter to 0 at that point. The banner check for this launch has already run by then, so it still uses the stored count, and the comment says so. Any later read of the field in this session probably needs to see the reset value, and that read path still needs a look.

On native ads, the load callback assigns a fresh nativeAd to mNativeAd without destroying whatever was there. If loadNativeAd runs twice before the dialog consumes an ad, the first ad leaks. I am destroying the previous one before assigning. In both dialog button handlers the ad is destroyed but the field still points at it. Nulling it there stops a later destroy call or an isDestroyed-style path from touching a dead object. onDestroy currently only cancels the notification and stops the service. It now also destroys and nulls mNativeAd and destroys mAdView when it is non-null. The null check matters because the view is bound inside LoadAdsMethord.

Tests should check that the banner is requested at stored counts 0, 1 and 2 and not at 3. They should check that an expired store leaves counter at 0 after onCreate. They should also check that a second native load destroys the first ad, and that onDestroy releases both ads without crashing when either is null.